In CredentialCrypto, the method that hashes a username and password keeps its result in a local variable called `str3`. That name says nothing about what the variable holds. It should have a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method returns an empty string when the password is empty. Otherwise it starts a local `str3` as an empty string. Inside a try block it gets a SHA-256 MessageDigest and resets it, lowercases the username, and assigns `PasswordHasher.hash(password, "" + lowerCase)` to `str3`. On NoSuchAlgorithmException it logs through Logger and returns the empty default. The name `str3` hides the fact that this value is the method's whole result. I'll rename it to `hashedCredentials`. That is the only change I want. Restructuring the method, for example by returning straight from inside the try, would also change how the exception path reads, and this task is about readability only.

The variable is used in three places: the declaration, the assignment and the return. All three must change together. It is a local, so nothing outside the method is affected. Existing tests should still pass, and they should cover two things. The empty-password case returns an empty string. Normal input returns the PasswordHasher output salted with the lowercased username.